Logging in the animation and dialog helper classes still goes through the `AppLogger` utility in `lanvaTo.infCon.app.util`. The project's logger there is now named `LogUtil`. Each of these classes needs to call that logger so the code compiles against the renamed utility and logging stays consistent everywhere.

Right now `RemoveAnimaViewListener` imports `AppLogger` from `lanvaTo.infCon.app.util`. Its `onAnimationEnd` calls `AppLogger.logDebug` and then sets `raiseConfiguration.is_bEndAnima` and calls `reallyRemoveAnimaView`. The logger class in that package is being renamed to `LogUtil`, so every caller has to follow. The simplest fix is to swap the import and the class name in each call and keep `logDebug`, `logInfo` and `logError` with the same arguments. I'm not keeping a compatibility wrapper under the old name, because that would leave two names for one logger.

The same swap applies across the sibling classes: `deferSo`, `ShowDialogTask`, `SetDialogTitleTask`, `AddNeutralButtonTask`, `ClearViewTask`, `RecordTickTask`, `VibratePatternTask`, `ScheduleVibrationTask`, `StartLoadingAnimationListener`, and any other file that still references `AppLogger`. I should search the whole project for leftover references, including wildcard imports. No behaviour changes, so the main check is that the build succeeds. The animation-end flag and view removal should still run after the log call.